In the enterprise select-type popup, switching quickly between the disease filter and the product filter can leave the wrong list showing. A slow response from the earlier request arrives late and replaces the newer tab's content. Only the currently selected filter's data should ever be displayed.

Both loaders in EnterpSelectTypeWindow call HttpsRequestUtils.postJson. One sends LYHGetEnterpDiseaseListRequest and the other sends the product list request; the product callback rebuilds its grid whenever it returns, while the disease callback rebuilds its list only on a zero ack. Neither callback checks whether the user is still on that filter. So if the user picks disease, then picks product before the disease response comes back, the disease callback still runs and, on a zero ack, overwrites the product view. The product callback always rebuilds the grid, so it can do the same to the disease view.

The simplest fix is a guard at the top of each callback that returns early unless filterType still matches its request: 2 for disease, 1 for product. I read those values from what each loader is for, and I still need to confirm they match how filterType is assigned elsewhere. Cancelling in-flight requests would be cleaner, but I'm not sure postJson supports cancellation. Request tokens would also work, but they add state that the existing filterType already provides.

One edge case is switching away and then back to the same filter. A stale response for that filter would pass the guard, but it carries the same kind of data, so showing it is acceptable. It could also leave the loading view stuck until the user reselects. A test should switch filters while a response is pending and assert that the late response leaves the current view untouched.